GameApp exposes its ad resolver, device id and purchase manager as fields named a, b and c. Every screen and network thread that reads them has to guess what a single letter means. These fields should carry descriptive names so the ad-offset and device-id code is readable.

GameApp currently holds three public fields named a, b and c. TextFieldCreation checks ms.getGame().a against null, together with the "possuiads" preference, to decide whether the name field drops by 95 px. Both of its spots must agree with updateRectangleAds. Botoes and MainScreen make the same check, and MainScreen also calls mostrarAds and esconderAds through a and restores purchases through c. The score and insertion threads pass b as the device id. The names say nothing, so these sites are hard to review. I'm renaming them to actionResolver, idDevice and customPurchaseManager, along with the constructor parameters and javadoc.

These are public fields, so each reader has to change at the same time. Once the fields are renamed, any access I miss stops compiling, which makes the compiler a dependable check. I'm keeping them as fields rather than adding getters so the change stays a pure rename. The 95 offset and the null-plus-preference condition stay exactly as they are. A test should confirm that the offset is still 95 when a resolver is present and "possuiads" is true, and 0 otherwise.